When the rental window starts partway through an hour, the list of rent times still available today sometimes leaves out valid slots. For example, with a 9:30 start and a current time of 9:45, the 10:00 slot is dropped even though it is later than now. The check that decides whether any time is still available today can give a matching wrong answer. Every slot later than the current time should be offered.

In `buildRentTimesAfterNow` each step computes `h1` as `startHour + (minutes - startMinute) / 60`. This is the hour before the 60-minute carry. `h2` adds one hour when `m1 + startMinute >= 60`, and `h2` is the hour that gets displayed. The filter compares `h1` against `currentH` and then tests `m2 >= currentM` when `h1 == currentH`, but `m2` is `minutes % 60`, the minute after the carry. So the hour and minute being compared come from different clocks. With a 9:30 start, the 10:00 slot has `h1` 9 and `m2` 0. At 9:45 the filter treats that slot as 9:00 and drops it. The fix is to compute `h2` before the filter and compare `h2` and `m2`, which are the values actually shown. The comment above the filter also needs to say that the hour compared is the one after the carry.

The availability check further down copies this filter, so it needs the same fix. There I can compute the hour as `startHour + minutes / 60`. Because `minutes` starts at `startMinute`, this probably equals the carried `h2` for any start minute below 60, and it avoids copying the `m1` step. Tests should use a non-zero `startMinute` and current times just before and just after a carry boundary, like 9:45 with a 9:30 start. They should also check that a zero `startMinute` gives the same slots as before and that the two functions agree.